The callbacks on OrderActionListener have names that do not match what they do. onCopyText opens a product detail page. onShowText opens the full goods list. onOrderDetailLoaded copies the order number. onOrderDetailUpdated handles the appraisal tap. The two invoice callbacks give no hint of which button each one serves. Anyone who wires a row or implements the listener has to read every implementation to learn what a callback means, and mistakes are easy to make. I want each callback named after the tap it serves. Behaviour must stay exactly the same, so this is purely about readability.

Each of the seven methods on OrderActionListener is fired by one specific tap in the order detail lists. OrderHeaderAdapter's copy button calls onOrderDetailLoaded, and in OrderDetailActivity that callback puts the trade number on the clipboard. AppraisalAdapter calls onOrderDetailUpdated, which sends the appraisal track. InvoiceAdapter calls onInvoiceSelected for the invoice detail tap and onInvoiceChanged from onLogisticsClick. In OrderDetailActivity, onInvoiceChanged sends the apply-invoice track. TotalCountAdapter calls onShowText with the order id, which opens OrderGoodsDetailActivity. BaseGoodsRow calls onCopyText to open the product detail route and onGoodsItemClick to open OrderRefundListActivity. None of these names describes its action. The "Loaded/Updated" and "Selected/Changed" names sound like data events rather than clicks.

I'll rename each method after its trigger: onCopyOrderNoClick, onAppraisalClick, onInvoiceDetailClick, onApplyInvoiceClick, onAllGoodsClick, onGoodsClick and onReturnDetailClick. I'll also rewrite the interface Javadoc to list those taps. I considered splitting the listener into separate goods, invoice and header interfaces. That would change how adapters receive listeners and is more than this needs. A rename keeps the single listener and keeps every method body untouched.

Every call site and implementation must move together, or the build breaks. That means the interface, both anonymous listeners in OrderDetailActivity and OrderGoodsDetailActivity, and the callers in BaseGoodsRow, InvoiceAdapter, AppraisalAdapter, OrderHeaderAdapter and TotalCountAdapter. I also need to grep for any other implementer or caller of the old names before finishing. Some name clashes are worth checking. AppraisalAdapter already has a private onAppraisalClick(View) and InvoiceAdapter a private onInvoiceDetailClick(View). The listener methods take different parameter types and are called on the listener field, so there is no overload confusion, but the shared names are worth noting. Inside onCopyOrderNoClick, the parameter still shadows the orderDetail field, so the existing comment stays accurate.

Since nothing changes at runtime, a compile is the main check. Beyond that, a test should pin each tap to its action. The copy button should still put the trade number on the clipboard. The total-count tap should still open OrderGoodsDetailActivity with trade_no. A goods tap should still route to productdetail with smseq. The return detail should still open the refund list with the item number. The invoice taps should still send their tracks.